The server test fixture can't yet support room-level and leaderboard tests. Tests need a quick way to have a signed-in peer create a public run and join it. They also need a way to find a rendered list row by its text, so they can assert on place and styling. Today a peer can't reconnect cleanly. A second sign-in after an earlier test can trip on leftover static state such as the login attempts counter. A failure while tearing down can also leave the embedded server running. Tests should stay isolated and reliable when run together in one JVM.

Right now a fixture Peer opens a Norvanix session in connect(), and send/next let a test talk to the server directly. If connect() is called again, the old session isn't closed and the inbox keeps old messages. That breaks any test that wants the peer to become the server's current user again: a later next() could match a stale message. So connect() should disconnect any existing session and clear the inbox before opening the new one. I'll note in a comment that the reconnected user is then the server's current user.

Room tests and the new leaderboard test all need a live room. Driving the Start tab UI just to create a room is slow and pulls in fast-start switches and offline-mode waits. I'll give Peer a room(name, distance) helper instead. It builds an IncomingEvent with the following settings:
- public access
- the name encoded with URLdecodec
- start time an hour ahead
- auto-start off
- run type BEG

It sends ROOM_CREATE_EVENT and waits for ROOM_CREATED on that request's uuid. Then it knocks and waits for ROOM_ACCESS so the creator is inside. It returns the room uuid. Other peers can knock on that uuid themselves, as the leaderboard test does for carl.

For isolation, reset() already clears subscriber sets, MainActivity.instance, prefs and friend lists. UserDataUtils.attemptsCounter is static, though, and probably carries over between tests, which could throttle later sign-ins. I'll reset it to 0. I'll fold the reflective field writes into a small set(type, name, value) helper.

I'll also make reset() public, since a room-specific teardown (the Rooms.stop helper other tests call) probably needs it. user() will set the custom domain to "localhost" before emailing. Something earlier in a run may have changed DomainsManager, and NetworkService.sendEmail must hit the fixture's server.

stop() currently calls destroy on main and service and disconnects peers, and only then stops the server and resets. If any of those calls throws, the server keeps its port and the static state leaks into the next test. I'll wrap the first part in try and put server.stop(1000) and reset() in finally. Then the original exception still surfaces, but cleanup always runs.

For UI assertions, the leaderboard test needs the row for a given runner. A plain findViewById would return the first matching id in any row, which is not enough. I'll add a static row(app, id, text) that waits with await. Each attempt first lays out the window via TestApp.layout, so the RecyclerView binds its children. It then walks the decor view for a TextView with that id and exact text, and climbs parents until the parent is a RecyclerView, giving the item view. One edge case: a match outside any RecyclerView would climb until the parent is not a View and fail the cast. Callers should only ask for ids that live in list rows. Returning null while the row isn't bound yet lets await keep polling.

The tests to pin this down are the ones built on it. In the leaderboard test, bob and carl finish in one room, carl with zero steps. Anna then sees Bob ranked 1 and Carl ranked 2, and only Carl's name is struck through. Room tests should also keep passing when run back to back, which checks the reset and stop changes.